The video call tests skip over the part of the app that matters most. After placing or answering a call they call main-screen methods themselves (connectCall, hasCall, showVideoCallWindow) and set the video flag by hand. Because of that they cannot show that the app brings up the incoming, outgoing and video call screens on its own. The tests should drive only what a user does and leave the host as the only fake, so a broken call-to-screen path makes them fail.

Today the video test setup signs alice in, fakes the cameras and forces AVCaptureStream.CAMERA_COUNT to 2. The tests then step in by hand. VideoCallTest calls main.connectCall, sets setMyVideoEnabledFlag and calls showVideoCallWindow. VideoCallAnswerTest calls main.hasCall and showVideoCallWindow. I think those calls were needed because the app's path never ran under Robolectric: the telecom service would not accept the app's ConnectionService calls, and the bind to MediaSessionService went nowhere, so nothing told the main screen about the call.

The fix is to stand in for the host, not the app. On the shadow TelecomManager I'll set ALLOW_ALL call request mode. I'll also register a Robolectric-built MediaSessionService as the answer to a bind for its ACTION_MEDIA_BUTTON intent. The CAMERA_COUNT assignment goes too, since the shadow camera manager already lists two cameras and the app should probably count them itself. That still needs checking. This bind registration has to use the same component and action the app binds with, or the bind quietly does nothing.

For the assertions I'll add a videoScreen helper. It requires that the user actually sees flVideoLayout and rlCameraPreviewLayout, checked with TabsTestSupport.seen, and that rtCameraView exists. The tests then wait on it rather than checking one view's visibility. Other call tests change the same way: lookups are scoped to llCallLayout, ProximitySensorTest waits for the call screen instead of calling registerSensorsListeners, and the outgoing test first waits for "Bob Baker" to ring on alice's screen.